When a next page of the habit post list fails to load, paging currently stops as if the end of the list were reached, and the user cannot fetch more posts. A failed load-more should instead offer a retry and fetch the same page again.

Today the request failure handler in `catchCode` calls `applyList(refresh, null)` in every case. When `refresh` is false, `applyList` treats a null list just like an empty one and calls `circleAdapter?.loadMoreEnd()`. A network error on page two or later therefore looks exactly like the true end of the data, and the footer never asks to load again. The `page` counter has probably already been advanced for that request, so a retry would also skip a page unless I roll it back.

I want to keep the refresh path exactly as it is, so only the non-refresh branch changes: decrement `page` and call `circleAdapter?.loadMoreFail()`, which should let the adapter show a tap-to-retry footer. I would rather handle this in the failure handler than teach `applyList` to tell null apart from empty, because that method also runs on success. Its comment then needs updating, since an empty page is now the only thing that ends paging. I still need to check that `page` is really incremented before the request, or the decrement is wrong. A test should confirm that a failed load-more triggers `loadMoreFail` and that the retry requests the same page number, and that an empty result still calls `loadMoreEnd`.